In the map screen, the boolean that decides how location fixes are handled is called `highAccuracy`, but it means the opposite. While it is true, the screen asks for coarse accuracy and only stores the first fix after a page load without sending it to the map. Anyone reading or changing this code is likely to misjudge which fixes reach the page. The flag should be named for what it tracks, matching the other map screens, and location behaviour must stay exactly the same.

Today `highAccuracy` starts out true and is set back to true in `onPageFinished` on every page load, including a reload. While it is true, the location request asks for `Criteria.ACCURACY_COARSE`. When a fix arrives, `onLocationChanged` stores it in `currentLocation`, stops updates, clears the flag and returns without touching `mapView`. Only after the flag is cleared does a request ask for `ACCURACY_FINE` and let a fix go through the comparison and be pushed to the page. The refresh menu item clears the flag for exactly that reason. So "true" means "waiting for the first fix after a load" and goes with coarse accuracy. The name says the reverse, and the comments already have to explain this.

I could keep the name and invert its meaning, but every branch would flip and behaviour could shift by mistake. A rename keeps every condition and assignment as it is, so no logic changes. I'm using `awaitingFirstFix`, the name the other map activity and its `MapWebClient` are moving to, so the screens read the same. The field has no access modifier, so it is visible across the package. I still need to check whether any other class in the package reads or writes it on this activity, and update it in the same change so nothing fails to compile.

There are six places to rename: the declaration, the accuracy choice in the start-updates path, the check and the clear in `onLocationChanged`, the reset in `onPageFinished`, and the clear in the refresh handler. A test should fix the existing behaviour. The first fix after a page load is stored but not sent to the page, and it goes with coarse criteria. After the refresh item is used, fine criteria are requested and the next fix reaches the map.